The location-detection broadcast receiver is registered through a compat helper that the androidx.core version available to this build does not provide, so registration fails. It still needs to register privately on Android 13 and later, and must keep working on older devices.

Right now registerReceiverDetectLocation calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the "DETECT_LOCATION" filter. The androidx.core version this build can use, 1.6, has neither that method nor the flag, so the call cannot resolve. Moving to a newer androidx.core would be the cleaner fix, but I take 1.6 as the limit here. So I branch on Build.VERSION.SDK_INT against TIRAMISU myself. On API 33 and up I call mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the receiver stays unexported. Below that I use the plain two-argument overload, which has no export flag to pass. This needs an android.os.Build import, and a short comment to say why the compat helper is not used.

unregisterReceiverDetectLocation probably needs no change, since unregistering does not depend on how the receiver was registered. A test should check that registration succeeds, and that a "DETECT_LOCATION" broadcast from inside the app still reaches the receiver, both on an API 33+ device and on an older one. It should also check that an API 33+ device does not throw for a missing export flag.